Upgrade records and installed-app records each go through their own database helper today, so the upgrade receiver reads and writes through its own helper rather than the one the rest of the app uses. We want the receiver to work against the app's single shared database helper. Then the upgrade table, the installed-app table and the install records all live behind one access point and stay consistent.

UpgradeReceiver gets its upgrade data through UpgradeDbHelper.getInstance. It uses context for the update action and PtApplication.getAppContext() for the delete action. It queries "upgradetb" by code, and it visits every row and posts a status for each one, even when the version doesn't match. The new code around it, InstalledRecorder, UpgradeManager and AppInstaller, already goes through core.util.DatabaseHelper.getInstance with the same query, update, insert and delete calls on upgradetb and apptb. Keeping a separate helper for the receiver risks two open handles to the same data. It also keeps a class alive only for this one caller.

So I swap the import and both getInstance calls over to DatabaseHelper. Everything else stays as it is, including the null check before deleting and the per-row posting and reporting. I assume DatabaseHelper offers query with the same table, columns, selection and args arguments; I still need to confirm that. I also need to check whether UpgradeDbHelper has other callers before dropping it. A test should check two things: an update broadcast changes the matching upgradetb rows, and a delete broadcast removes them, both through DatabaseHelper.